On the name-sound (Yin) title view, a one-character surname or a one-character given name still leaves its unused second slot showing. Whatever visibility that slot has from the layout stays in effect, so an empty or stale character and tone can appear next to the real name. When the surname or given name is not exactly two characters, the unused slot and its tone label should be hidden so only the real name is displayed.

Right now the surname branch checks whether surName.length() == 2 and all four surname views are non-null. If so, it fills tvSurName1/tvSurNameProperty1 and tvSurName2/tvSurNameProperty2 and makes slot 1 visible. If not, it puts the whole surname and surNameShengdiao1 into slot 2 and does nothing to slot 1, so slot 1 keeps its layout visibility. The given-name branch works the same way in reverse: slot 1 gets the whole name and nameShengdiao1, and tvName2/tvNameProperty2 are left alone. In both cases the unused pair can stay visible with leftover or empty text.

The fix goes in the fallback branches. There I set the unused slot's character view and its tone view to View.GONE. I use GONE instead of INVISIBLE so the empty slot takes no space and the remaining character sits properly. The two-character branch already sets visibility explicitly, so once both branches set it, the result no longer depends on the layout default or on what was set earlier. The fallback can be reached because one of the views is null, which is why I null-check each view before hiding it, the same way the existing condition guards them. The text setters in the fallback still assume tvSurName2 and tvName1 exist. I leave that alone here.

A test should cover four inputs: a one-character surname and given name, where the unused slots are GONE; two-character values, where both slots are shown; a name longer than two characters, which also takes the fallback and hides the slot; and a view rebound from a two-character value to a one-character value, where the slot it showed before ends up hidden.